Several activities, including the member screen, still cast the result of findViewById, and of similar view lookups, to the concrete view type, for example (TextView) or (CustomTitleBar). These casts are redundant now that the lookup is generic and infers its type from the target. They clutter the code and produce lint warnings. Remove them across the UI classes so that view binding reads cleanly without changing behaviour.

In MemberUI's onCreate, the title bar, the four point and rank TextViews, and the ProgressView are each fetched with an explicit cast in front of findViewById. The two place views just below already go without one. Because findViewById is generic with a View upper bound, the assignment target supplies the type and the cast does nothing. At runtime both forms fail the same way if the id points at a view of the wrong type, so dropping the casts changes nothing. The only requirement is that the declared field and local types stay as they are, because inference depends on them.

I'm not adding a helper or a binding library. The goal is only to remove the noise, in the same style in every activity. The same cleanup goes into HelpUI, LogisticsUI, CollectionUI, BalanceUI and other UI classes. There, convertView.findViewById, the title bar's custom views and RecyclerViewHolder.getView also lose their casts. I still need to confirm that getView is generic. There is no runtime behaviour to test. A successful compile and a quick look at the member screen are enough.